The row that ContentLambda builds probably fails to compile because its spacer helper is imported from `layout.Spacer`, which likely does not resolve. It should build again and still put an 8dp-wide spacer on each side of the content, in the same row.

Right now ContentLambda sets up the row node, applies the materialized modifier and sets spacing to 8f. It then calls `Spacer.Spacer(composer, modifier.width(spacing.dp))` before and after `content.invoke(composer, 0)`, and closes with `composerImpl.endNode()`. The receiver comes from `import layout.Spacer`, which probably does not resolve. The helper that emits the spacer most likely lives on `createfood.AnalyticsLogger2`, under the lowercase name `spacer`. That still needs a check, because the name is unclear for a layout helper. Related code is being moved to real APIs, such as `Log.d` and `animateScrollToPage`.

I'll import `AnalyticsLogger2` under the alias `Spacer`. That keeps the receiver name at both call sites, so only the member name changes to `spacer`. It also avoids renaming the receiver across the block. The arguments, the spacing, the content call in between and the `endNode` balancing stay the same. A test should render the row and check for exactly one content slot, with an 8dp spacer before it and another after it.